When a viewer enters a live room, the room's chat is meant to connect to the message broker described by the course's MQ configuration: group id, access key, instance id, secret key and host. The broker only accepts clients that connect in its signature mode. Today the chat does not reliably present those credentials, so the broker can refuse the connection and the chat stays silent. The room should connect with a client id under the configured group, a user name naming signature mode, the access key and the instance, and a password that signs that same client id.

The live play screen fetches the MQ configuration through Live/getMqConfig and then enters the room through Live/enterLiveRoom, as the existing tests in this class already exercise. From that configuration the chat has to build an MQTT connection through the Paho Android service. The broker's signature mode wants three linked values. The client id starts with the group id and the "@@@" separator, followed by a per-device part. The user name is "Signature|" plus the access key and the instance id, joined by "|". The password is a Base64 HMAC-SHA1 of the client id, keyed with the secret key. I need to check how the connect options are built today. Probably one of these values is missing, or the password is computed over something other than the client id that actually goes on the wire. That would be enough for the broker to reject the client.

The tie between the password and the client id matters most. If the client id is generated in one place and signed in another, say a second random suffix, they drift apart. So I want the client id computed once, used for both the MqttAndroidClient and the signature, and the signing done by the HMAC helper in the live package, which I still need to confirm exists. The host in the configuration comes as "address:port", so the server URI has to be built from it, probably with a tcp scheme in front.

To test this without a real broker I considered mocking the Paho client. That would only check that my code passes values to a mock. It would not show what the client actually puts in the CONNECT packet. A loopback ServerSocket standing in for the broker is more honest. Its port goes into the fake mqttConfig's host. A background thread reads the fixed header and skips the variable-length remaining-length bytes. It then reads the protocol name, level, flags and keep-alive, and finally the three length-prefixed UTF strings: client id, user name, password. If reading fails, the thread stores the exception text, so the wait ends instead of hanging.

Under Robolectric the Paho client binds to MqttService, and that bind will not resolve on its own. So the test registers the service's binder for that component with setComponentNameAndServiceForBindService, using Robolectric.setupService. The activity is built with the courseId and chapterId extras. TestBackend.await waits until the packet has been captured. The socket is closed and the activity torn down in a finally block so a failure does not leak threads into other tests.

The assertions pin down the contract itself rather than any particular random suffix. The client id must start with "GID_live@@@". The user name must equal "Signature|AK|inst". The password must equal the HMAC-SHA1 Base64 of the captured client id under "s3cret". Computing the expected password from the client id that was really sent is what catches a signature made over a different id.